If the phone sends any non-ringing broadcast first, such as an idle state change before the first call, the receiver marks itself as already running. After that it never starts watching calls, so blacklisted calls are neither captured nor reported. Only a real ringing event should count as the first broadcast.

Today onReceive in BReceiver sets BReceiver_uti1.IS_RUNNING to true right after the early-return check. That happens before it checks for a null intent or action and before it looks at the phone state. So an idle or offhook broadcast, or even a null intent, sets the flag. The comment says the flag is reset only when this receiver object is finalized, so the first ringing broadcast after that returns at once and no PhoneStateListener is ever registered.

I'll move the assignment into the EXTRA_STATE_RINGING branch, just before telephonyManager.listen. That way the flag means only one thing: a listener is registered. I'll update the comment to say "ringing broadcast" as well. The receiver test should first send an idle phone-state broadcast, then ring a blacklisted number. It should check that the capture notification still appears.